The Robolectric UI tests each carry their own copies of the same setup and interaction code. There is one copy for storing the language and a login row, one for inserting devices through the use case and repository, one for typing a password and tapping log in, and one for fetching the latest dialog. The SIM number and owner password constants are repeated in several test helpers. When the app changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one set of these helpers, and each test file should keep only what is particular to it.

LoginTest builds its starting state by hand. Its private spm() wraps SharePrefManager.getInstance(Screens.context()), and launch(fingerPrint) writes the "fa" language and then inserts a LoginEntitie with password "123456", savePassword false, autoLogin false and the given fingerPrint flag through a new LoginUseCase over a LoginRepositoryImpl. addDevice builds a DeviceUseCase over a DeviceRepositoryImpl on every call. logIn resets ShadowToast, types into et_password, clicks btn_login, idles, and returns the latest toast text. Dialog lookups go straight to ShadowDialog.getLatestDialog().

The settings and devices helper classes repeat the same pattern. Each one defines its own SIM "09121234567" and OWNER "123456", inserts login rows the same way, and grants SEND_SMS and RECEIVE_SMS through the application shadow. The cause is simply that every test file grew its own plumbing. Screens already drives the app from the launcher, so it is the natural single home for this.

I'm moving the shared pieces into Screens as public static helpers. That covers spm(), storeLogin(language, savePassword, autoLogin, fingerPrint), allowSms(), the SIM and OWNER constants, a devices() accessor for the device use case, latestDialog(), and logIn(activity, password). LoginTest then uses static imports. Its launch reduces to storeLogin("fa", false, false, fingerPrint) followed by Screens.launch(). addDevice becomes devices().insert(...). Both dialog reads go through latestDialog(). The private spm() and logIn are deleted. I could have put a shared abstract base class under the tests instead. But SettingsScreen and Devices are final helper classes rather than test classes, so static helpers on Screens fit better than inheritance.

The behaviour has to stay the same. storeLogin must keep writing the language before the row and keep the password "123456", and the argument order must be exactly savePassword, autoLogin, fingerPrint, because LoginTest's fingerPrint flag only lands in the right field in that order. logIn in Screens has to keep resetting ShadowToast before the click. Otherwise a toast from an earlier step would look like the result of this login, and the callers that assert a null toast would break. allowSms should grant on the Application cast of context(). I'll confirm that context() returns the application, since the old code called getApplicationContext() explicitly.

Several other files need updating as well. After the cleanup LoginTest no longer needs the EditText, ShadowDialog, SharePrefManager, LoginEntitie, and use-case and repository imports. Key is still used elsewhere in the file and stays. SettingsScreen and Devices lose their constants and their hand-rolled setup in favour of the Screens versions. Any other test that referenced SettingsScreen.SIM or Devices.OWNER has to switch to Screens, and I'll check the remaining tests for stray references.

No new behaviour is being tested, so the check is that the existing suite passes unchanged. In particular, launch() must still land on LoginActivity, and the fingerprint-disabled path must still show message_not_enable_fingerprint in the dialog that latestDialog() returns. The device picker sheet read through latestDialog() must still behave the same. If any assertion changes, the helper has drifted from what the removed code did.